The newsfeed screen breaks when its view is destroyed and recreated while the fragment instance lives on, for example after navigating away and back. The category sections are not rebuilt on the new view, so the feed comes back empty or stale. The app can also crash when the delayed jump to a followed beacon holder's profile fires after the user has left, or when a deeplinked category has no section view to scroll to. Refreshed low income holder content also never shows up in its section. The feed should rebuild, update and survive these cases without crashing.

Today `isSectionViewsLoaded` is a fragment-level flag. The comment in the loading observer says it is cleared only in `onDestroy`, so sections are placed once per fragment instance. A fragment kept on the back stack loses its view but keeps its instance and fields. When `onViewCreated` runs again, the flag is still true, and the observer never calls `loadSectionViews()` on the fresh `newsFeedContainer`. The fix is to reset the flag at the start of `onViewCreated`, so it tracks the created view and not the instance. I considered clearing it in `onDestroyView` as well. Resetting it where the view is built is the most direct choice, because the code right below already builds sections from current values when loading has finished. I also need to update the observer comment so it says "once per created view".

The follow-team path posts a `Handler().postDelayed` lambda for 2000 ms that calls `requireContext()`. If the fragment detaches in that window, `requireContext()` throws. Using `context?.let` makes the navigation a no-op once the fragment is gone. Silently skipping seems right there, since the user has already left. The handler is not cancelled, so the lambda still runs, but now harmlessly.

In the deeplink scroll code, `getChildAt(deeplinkCategoryPosition)` can return null if that position has no child yet, for example when sections are not built or the index is out of range. Reading `.top` on null then crashes. Returning from the `forEachIndexed` iteration when the child is missing skips the scroll and avoids the crash. It is a quiet fallback, but better than throwing on a deeplink.

`updateNewsfeedContent` only calls `notifyDataSetChanged()` on whatever adapter is already attached. For LOW_INCOME_HOLDERS that adapter probably holds the list it was built with, so a notify alone shows nothing new. When non-null content arrives for that category, I swap in a new `LowIncomeAdapter` built from `newContent.filterIsInstance<BeaconHolder>()`, with the same dimensions and listener, then keep the existing notify call. The other categories keep their current behaviour, and ANNOUNCEMENTS still returns early. Null content for low income still just notifies, and a section that is not yet built is still skipped. The doc comment needs to mention this replacement.

Tests should cover these cases. A view that is destroyed and recreated should rebuild its sections when loading is already complete. Pull-to-refresh should still only stop the spinner and not rebuild. The delayed profile navigation should not crash after the fragment detaches. A deeplink to a position with no child view should not crash. New low income content should show up in the section's adapter item count.